Our Robolectric tests each set up the simulated phone in their own way. The post engine test builds its own hardware AVC encoder and registers its own free-storage figures. The background post test registers different storage figures. Other tests start services and answer the document picker by hand. The result is duplicated, drifting setup, and no single answer to what "a phone that can post" looks like. The shared page-playing test helper should provide one consistent phone for every test: enough free storage and a 1080P-capable hardware encoder. Each test should ask for these instead of rebuilding them.

Today the post engine test's @Before calls ShadowStatFs.registerStats on the app's files directory with its own block counts; the comment calls that 2 GiB free. Its static addEncoder resets ShadowMediaCodecList, because MediaCodecList reads its codecs only once. It then adds a hardware-accelerated encoder, "c2.test.avc.encoder", with AVC High profile at level 5.2, a 1080×1920 video format and YUV420 flexible colour. BackgroundPostTest registers storage with different figures. PhoneSystem and SavingTest each have their own code for starting services and answering ACTION_CREATE_DOCUMENT. All of this is the system's side of the phone, and PagePlayer in the stubs package already exists to play the page's side for every test. So PagePlayer should also own the system's side, and this test should call its storage and encoder helpers.

Both helpers need to be static. Here the storage must be registered before MobilePostEngine.initialize runs and before any PagePlayer exists. BackgroundPostTest calls it after building the page, on the activity's files directory. Each caller should pass the directory it cares about, not have the helper pick one.

The encoder must stay opt-in, not become part of the PagePlayer constructor. capabilitiesThenDemoImportsTheOfflineFixture first expects "这台设备不支持1080P视频编码". Only after adding the encoder does it expect supported and hardware_encoding to be true. The reset inside the helper has to stay, or the second capabilities request would still see the cached empty codec list. startRendersUntilTheDecoderGivesNoImageAndPauseStopsIt adds the encoder before requesting the demo, and that order stays. With the local helper gone, the MediaCodecInfo import goes too. MediaFormat is probably still used elsewhere in the test, so I need to check before touching that import.

The existing capabilities test is the check that the moved encoder still meets the app's 1080P requirement. Both messages should hold unchanged. BackgroundPostTest moves from its own storage figures to the shared ones, so I should confirm it still passes and doesn't depend on its old values. PhoneSystem and SavingTest should move to the shared service-starting and picker-answering code, and their tests need to pass with it.